On the main "my video" hub, tapping the account row on the user-space page does nothing; it should open the logout-account screen. The hub should also be checked as a whole on a typical phone-sized screen. The page container should fill the area down to the top of the bottom tab bar. The materials page's option popup should show labelled, visible import and create-video entries. The user-space rows (account, feedback, logout, version) should show labels. Without this, users cannot reach account logout from the hub, and layout regressions on that screen go unnoticed.

In `MainMyVideoActivity`, the user-space branch of the page switch (the `case 3` arm) lazily creates a `UserSpaceFragment`, shows the title bar and sets up its first child. Nothing on that path tells the fragment what to do when the account row is tapped. The fragment probably exposes a click hook for the account item, but the activity never sets it, so the tap goes nowhere. The activity already uses `ActivityLauncher` for navigation, so the fix is to register that hook when the fragment is first created, using a lambda that calls `ActivityLauncher.startActivity(this, LogoutAccountActivity.class)`. This needs the `LogoutAccountActivity` import.

I considered having the fragment launch the activity itself. The activity already owns fragment creation and the title bar, though, and using the hook keeps navigation in one place. Setting it inside the `userSpaceFragment == null` block means it is registered exactly once, and it stays in place when the user switches back to that page, because the same instance is reused.

The test in `MainMyVideoTest` should cover the whole hub rather than only the click, because the layout complaints go with it. I pin the screen size with `@Config(qualifiers = "w360dp-h640dp")` so the height checks mean something. After `setup()` and idling the main looper, the page container must have a positive height, and its bottom must equal the top of `tl_bottom`. The new test looks the container up as `fl_main_my_viedo_container`, while the existing test uses `fl_main_my_video_container`. It is unclear whether both ids exist, so I need to confirm which one the layout actually declares before relying on it.

Then I switch tabs with the test's tab and page helpers (probably `tapTab` and `shownPage`). On the materials page, clicking `iv_option` opens a popup. I fetch it through the application shadow's latest popup window and measure it unspecified, then assert that `tv_import` and `tv_create_video` have text and a positive measured width. On the user-space page, `item_account`, `item_feedback` and `tv_logout` need non-empty text, and `item_version` needs children. Finally, clicking `item_account` must make the next started activity's component class name equal `LogoutAccountActivity`. The tab indices (1 and 2) and the activity's case numbering differ, so I should check that tab 2 really lands on the user-space page.